The chat log code uses misleading names. Its list of wrapped display lines, and the matching array in its snapshot, are called "keys", as if they were lookup keys. That makes the chat and mail screens hard to follow. Rename them to say what they hold, with no change in behaviour.

MessageLog keeps two parallel vectors: the wrapped display strings ("c3@" header plus "c0" lines) and, at each index, the Entry the line came from. Both the vector and the Snapshot array built from it are named keys. In MailScreen the row builder sizes its ListRow array from snap.keys.length. It then walks that length, grouping consecutive indices whose snap.entries point at the same Entry into one row. A null snapshot gives zero rows. None of that logic is wrong; only the name misleads.

I'm renaming the MessageLog vector to displayLines and the Snapshot array to lines, so every reader has to follow. In MailScreen that means the array size, the outer loop bound and the inner grouping loop bound. Notifier.scrollToLatest reads the vector's size, so it changes too. I'm tidying other unclear names in the same pass. Nothing should behave differently. A check should confirm that a multi-line message still collapses into one row and that a null snapshot still yields an empty list.